Several view-binding classes, including ActivityArBinding, do not build. They import `R$id` and `R$layout` from the app's resource package and use those names to inflate `activity_ar` and to look up every child view. Those imports do not resolve to usable source-level types, so compilation stops before the screen can be used. The bindings should refer to the generated layout and ID resources through the package's `R` class in the ordinary way. Binding behaviour must stay as it is today: the same views, the same required checks, and the same lookup order.

Right now ActivityArBinding imports `com.talvario.android.designer.R$id` and `R$layout`. The inflate method passes `R$layout.activity_ar` to the inflater, with attach set to false, and adds the root by hand when `attachToParent` is true. The bind method works through a labelled `missingId` block. For each child it assigns an ID such as `R$id.LoadingImageLayout`, `R$id.btBack` and so on up to `R$id.videoText` to the local `int id`. It then calls `ViewBindings.findChildViewById` and breaks out when the result is null. Including the root inflate call, every reference to a resource goes through these two odd names.

The problem is the names themselves. In Java source, the layout and ID constants are nested classes of the generated `R` class, written `R.layout` and `R.id`. A `$`-joined name like `R$id` is not the canonical way to name a nested type in source. Importing it as if it were a top-level class in that package does not reliably resolve, and that breaks the build. The lookups are otherwise correct, so this is purely about how the resources are referenced.

I'm going to import `com.talvario.android.designer.R` and qualify every use as `R.layout.activity_ar` and `R.id.<name>`. The obvious alternative is to import the nested classes directly, which would let the body read `layout.activity_ar` and `id.btBack`. That clashes with this class, though. bind declares a local `int id`, and inside that scope `id.btBack` would be read as a field access on the int rather than on the nested class, so it would not compile. Renaming the local variable would touch every block for no benefit. Importing `R` alone leaves the local `id` untouched and keeps each change to a single token per line.

This should change nothing at runtime. The constants are the same ints, and the lookup order stays the same: it starts with LoadingImageLayout and ends with videoText. Reordering would change which ID gets reported when several views are missing. The comments already say that a view of the wrong class throws ClassCastException at the assignment rather than breaking out, and that stays the case. So does the requirement that `parent` be non-null when `attachToParent` is true, and the rule that every view, including the GL `surfaceview`, is required. The other imports stay as they are: `PrinterTextView` from the AR package and `GifImageView`. I still need to check that no other reference to `R$id` or `R$layout` remains further down the file, for example in the code that builds the missing-view message.

The same pattern appears in sibling bindings, and they need the same treatment. HelpScreen3dItemBinding uses the designer `R`, while HsDialogShareDesignBinding and HsDialogShareContestBinding belong to `com.valrinor.hsdesigncore` and must import that module's `R`, not the app's. Each binding has to import the `R` of the module that owns its layout, or the IDs will not be found. Those two dialog bindings also declare a local `id` inside bind, so the same reasoning about nested imports applies to them. Other binding classes probably share the pattern and need a search across the project.

A test should first confirm that these binding classes compile. After that, inflating `activity_ar` through ActivityArBinding should produce a binding whose root is the RelativeLayout, with every field non-null. A layout with one required child removed should fail binding and name the first missing ID in the fixed order. Finally, a run with `attachToParent` true should show the root added to the given parent.